Ad requests throughout the app are built through the unclear helper types `s9.c_2` and `e4.e_2`, constructed with a magic argument of 17. The splash screen's app-open and interstitial loads, and the other ad loads, should use the standard Google Mobile Ads request type. Then the code is readable, type-checks against the SDK's own signatures, and no longer depends on opaque internals.

In SplashBaseActivity, both the app-open path and the interstitial path build their request the same way. They call `new s9.c_2(17)` and wrap the result in `new e4.e_2(...)` before passing it to `AppOpenAd.load` and `InterstitialAd.load`. What the 17 means is unclear. Nothing in these blocks customises the request, so each one is probably just a default request. The matching spots in AdManager, ActivityFlags and CallCompleteNotificationActivity use the same pattern. AdapterWrapper.loadBannerAd takes an `e4.e_2` and uses `e4.a_2.BANNER` for its size. I replace every one with `new AdRequest.Builder().build()` and `AdSize.BANNER`, and each file gets the matching import.

I could route the splash code through AdManager's private `request()` helper instead. But that helper is private, and the inline builder is short enough. The surrounding logic stays the same: `interstitialLoading` is still set before the load call, and the listeners and ad unit IDs are unchanged. AdapterWrapper's new `AdRequest` parameter means every caller of `loadBannerAd` must pass the new type. Those callers still need a look, along with any other remaining `e4.e_2` uses. A test should check that each load call receives a non-null `AdRequest` and that the splash screen still advances once the app-open listener calls back.